The article-category screen parses each "CategoryList" entry with its own copy of the same field-by-field code that the horizontal category screen uses. If the two copies drift, the same category can look different on each screen. There should be one shared reading of a category entry.

Right now FragmentArticleCategory loops over "CategoryList" and builds each ItemHorizontal by hand. It sets name, cid, image, line, news_status, url and icon, all with getString or getInt. FragmentHorizontal repeats the same seven setters inside its own loop. I'll put that block into a public static readCategory on FragmentHorizontal. It takes a JSONObject, returns an ItemHorizontal, and lets JSONException propagate, so both callers keep today's behaviour. A missing key still throws into the caller's existing catch and ends the loop at that item. I keep this behaviour instead of switching to opt* defaults, because the change is meant to be pure deduplication.

FragmentHorizontal still reads cid separately for its row choice, and that's fine. The same move applies to parseArticles, which goes to ActivityArticleListByCategory and is reused by FragmentArticleRecent. A test should feed both screens one "CategoryList" and check the fields match. It should also check that an entry missing a key stops parsing there and keeps the earlier items.